The delete-account and post-subscription welcome screens ask the theme's dimensions for semantic spacing: padding, buttonHorizontalPadding, buttonSpacing, titleSpacing() and similar. The spacing provider only offers raw steps like spacing8 and spacing16, so these screens don't build. Every spacing provider should answer these semantic names.

Today SpacingProvider only declares fixed steps from spacing8 up to spacing48. The screens call E2PTheme.dimensions.padding, buttonHorizontalPadding, buttonSpacing and titleSpacing(), and they will call contentSpacing() too, so those names must live on the provider. I'll add them as default getters in the interface that map onto existing steps: small, buttonSpacing and titleSpacing() to spacing8; medium, padding, screenPadding, buttonHorizontalPadding and contentSpacing() to spacing16; large to spacing24. With defaults, no implementation needs edits, and the semantic values follow whatever steps an implementation supplies. contentSpacing and titleSpacing must be functions because callers use parentheses.

Giving each implementation its own hard-coded dp is the other option, but the values would drift from the scale. I'm also exposing the same provider as E2PTheme.spacing. A test should check that each semantic name returns its mapped step, including for an implementation whose steps differ.